The lifecycle checks in ComponentHost compare the lifecycle state against an opaque enum, w5.c_2, whose meaning a reader has to guess. The same pattern appears across many components, view models and the shared lifecycle dispatcher. These comparisons should be written against the essenty library's named Lifecycle.State values, so the "already destroyed" checks read plainly and match everywhere else. Behaviour must not change.

In ComponentHost, three constructors read context.getLifecycle() and compare getState() against w5.c_2.DESTROYED. In two of them, a destroyed lifecycle means immediate cleanup: SessionStore.removeNode() in one, and subscription.cancel() on the store collection in the other. Otherwise a LifecycleListener or LifecycleDispatcher is registered through lifecycle.v. The third registers a listener only when the state is not DESTROYED. The logic is fine; the problem is the cryptic enum name. I am switching those comparisons to Lifecycle.State.DESTROYED from com.arkivanov.essenty.lifecycle and adding that import. I am leaving the lifecycle variable typed as w5.d_2 and the v registration call as they are, because renaming the lifecycle interface itself is a larger step. This only works if w5.c_2 and Lifecycle.State are the same enum type. That seems likely, since the same swap happens in LifecycleDispatcher, where dd.d_2.b now receives Lifecycle.State values, but I need to confirm getState()'s declared return type so the identity comparison still compiles and holds.

The same substitution has to go into SolveDetailViewModel, StatisticsShareComponent, SolverComponent, AlgorithmEditorViewModel, ComponentFactory, FeedSyncTask (a Kotlin file, where the w5.c_2 import is swapped) and LifecycleDispatcher. A test should build each host against an already-destroyed lifecycle and check two things: that the cleanup runs and that no observer is registered. It should also check that a live lifecycle gets its observer attached.